In the report-user screen's activity, the setup method's name is misspelled as "intiUI", and the comment that explains the ordering in onCreate repeats the typo. The boolean that records whether the user picked any block/report reason is called "tempFlag", which says nothing about its meaning. Please fix the spelling and give the flag a descriptive name so the submit logic reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the extras, sets mActivity, and then calls intiUI, a private method that looks up views such as mBlockReportText and wires up click listeners. The comment just before mActivity is assigned warns that this has to happen before that call, because Glide gets mActivity inside it. The comment and the method name share the same misspelling. Since the method is private, renaming it only affects its declaration, the call in onCreate and that comment. I will still check the rest of the file for any other call to it. The ordering comment stays in place, now with the corrected name.

In the submit handler, tempFlag is set when a loop over blockReportArr finds an entry that is non-null and non-empty, and the loop then breaks. Calling it hasReason describes that test directly. I am leaving the loop and its redundant empty-string check alone. I am also keeping the dismiss-before-connectivity-check order, since any behaviour change belongs in separate work. No new test is needed, because the result is purely a rename. The existing behaviour that matters is that submit still shows a toast when no slot is filled and still closes the dialog when at least one is.